Verifying the SMS code on the phone-verification screen goes through a shared, opaquely named flow helper and a general-purpose view-model collector. Errors and results should be handled plainly and readably inside the verify-phone feature, and the code-sending path should work the same way.

Today VerifyCodeCoroutine calls verifyPhone(phone) on the repository. It passes the resulting flow through nh.w_2 with a ViewModelFlowAction of kind 1, then collects it with a ViewModelFlowCollector of kind 1. What nh.w_2 does is unclear from its name. The comment says only that the result is handled by the kind 1 action and collector, not that the action handles failures and the collector handles values. I'd rather state this directly with the standard catch operator. It takes a feature-local VerifyPhoneErrorHandler of kind 1 as the catch lambda, and the flow is then collected with a VerifyPhoneEmitter of kind 1.

The handler is probably typed as an ordinary function object, not the suspend FlowCollector<Nothing>.(Throwable) -> Unit that catch expects. So it needs an unchecked cast, and I suppress that warning at the call site. That cast has to line up with how VerifyPhoneErrorHandler is actually declared.

SendSmsCoroutine gets the same treatment with kind 0. Any other callers of the shared action and collector still need a look before those classes can shrink.

A test should check two things for kind 1. First, an error thrown by verifyPhone reaches the error handler and does not escape the coroutine. Second, emitted values reach the emitter.